The shape element classes still use the old names for the event-listener container type and for the method that walks a ResizableArray. The shared types now use new names, so these classes no longer line up with them. DrawShape5 and its sibling shape classes should build against those names and keep reading and writing event listeners, glue points and children exactly as they do today.

DrawShape5 keeps its office:event-listeners child in a field of type EventListeners. It builds that field from the reader in parse case 2. In writeContent it walks gluePoints and children through listEnumerator(). The container type is now called EventListenerList, and ResizableArray exposes iterator() to get its ListEnumerator. The sibling shapes are being brought to the same names: LineShape, DrawShape2, EllipseElement, and the group class now named DrawGroup. EllipseElement was calling getEnumerator(), so the old entry point was not even consistent between files. I rename the field type and the constructor call. I switch both loops to iterator() and keep the declared type ResizableArray.ListEnumerator, so the loop bodies and the finally blocks stay as they are.

I am not adding a compatibility alias that keeps the old names. Everything moves together, and dead aliases would only bring the split back. The only thing that changes is the names. A round-trip test on a shape with event listeners, several glue points and mixed children should pin down that the output, and the fact that glue points are written before children, stay the same. Any other callers of the old names still need checking.